When the one-door customer screen is opened for a customer the partner app no longer offers (its message is older than the offer), the loading dialog should close and not leave the user stuck waiting. This outcome needs a test so it stays fixed.

OneDoorCustomerActivity is opened with an EXTRA_ID naming a customer, and it shows a loading dialog while it works out what to do with that customer. The existing tests cover a user without the partner app being sent to the market, and a user with the partner app taking the customer and opening it. No test covers a customer the partner app has stopped offering, where the message is older than the customer. In that case the screen must still end the wait and not spin forever. The only code change here is a test, so I will probably not touch the activity unless the new test fails.

The test logs in with Fp.loggedIn(), opens the activity with id "903", and uses Idle.until to wait until ShadowDialog.getLatestDialog() is no longer showing. I still need to check that the fake data gives id "903" a message older than the customer. The test checks only that the dialog closes. It does not check any navigation, so it stays narrow and does not break if what follows the wait changes.